The POI screen's fragment class does not line up with the framework and library APIs it builds on. Its create and resume hooks carry names that do not override the real Fragment lifecycle methods. Bottom-sheet, back-press, navigation and lifecycle calls go through members with unclear short names. Several field types and constructor calls do not match the classes they use. As a result it does not build cleanly against AndroidX and Material, and the lifecycle work it intends may never run. The fragment should use the real APIs so it compiles and behaves as its comments describe.

Right now the fragment overrides methods named F(Bundle) and Q(). From their bodies they are meant to be onCreate and onResume. F attaches the GPS status and registers the text recognizer. Q launches the resume coroutine and reattaches the tab adapter. Elsewhere the code calls things whose meaning is unclear from the names: Z.addObserver, behavior1.W.remove, BottomSheetBehavior.B, behavior.K(0), bottomSheetCallback.c(card, state), V().a().a(owner, handler) and popBackStackTo. The job field is typed LaunchedJob, but the code reads it back as Cancellable. The adapter field is ItemAdapter, while the injector assigns poiFragment.multiTypeItemAdapter a MultiTypeItemAdapter. Nothing here lines up with the APIs actually on the classpath.

The fix is to name the real members directly. onCreate and onResume become true overrides, so the framework actually calls them. The recognizer goes onto getLifecycle(). The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner, which keeps the comment true that it dies with the view. The sheet uses BottomSheetBehavior.from, setPeekHeight(0), removeBottomSheetCallback and onStateChanged. Navigation uses NavController.popBackStack(id, false), which keeps the target destination and pops only what is above it, matching the old intent. I could add thin wrappers to keep the short names, but that just moves the mismatch around. Calling the documented API is clearer and is what the other classes already expect.

The types need matching fixes. scrollJob becomes a kotlinx.coroutines Job, so both the cancel(null) before relaunch and the assignment from the launcher have one consistent type. itemAdapter becomes MultiTypeItemAdapter to match what Hilt_POIFragment injects. SheetCallback now extends BottomSheetBehavior.BottomSheetCallback, so the sheet callback here must be the POI-specific subclass built with (3, this); plain SheetCallback is abstract. Coroutines start through CoroutineLauncher with LifecycleOwnerKt.getLifecycleScope(this) instead of CoroutineHelpers. The CoroutineHelpers import stays for now; I still need to check whether anything else in the class uses it.

Two constructor calls pass trailing extra arguments: GoToPositionModel ends with 32 and null, and DirectionPoint ends with 24 and null. These look like default-argument plumbing rather than real parameters. Every value is supplied anyway, so I drop them and call the plain six- and five-argument constructors. I should confirm those signatures exist. The search-query check moves from TextChecks.hasText to an explicit test: null or StringsKt.isBlank gives null, otherwise the query passes through. Null must be checked first because isBlank will not accept it. An empty or whitespace-only string still maps to null, as the comment says.

Some behavior must stay exactly as it is. The adapter is still reattached on each resume. Any earlier state job is still cancelled before a new one is launched. The callback is still invoked once with the current state after peek height 0 and state 4 are set. The pause path still removes the callback, so repeated pause and resume cycles don't pile up duplicates. Other files probably reference the old field or method names, so those need a pass too.

Tests should pin down the following:
- onCreate and onResume actually run under a FragmentScenario: the recognizer is observing the lifecycle and the resume coroutine starts.
- After pausing, the sheet callback is no longer registered, and a second resume leaves exactly one.
- A null, empty or blank search query navigates with a null query, and real text passes through unchanged.
- Closing from the second branch pops back to destination 2131362474 without removing it.
- Recreating the view leaves only one scroll job active.